The view lookups in the list adapter, the main activity and the tests still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageButton)`, `(Switch)` and `(ExpandableListView)`. With the current Android APIs these casts are redundant, and lint and the IDE flag each one. That adds warning noise and makes the view-holder setup harder to read. Remove these redundant casts so the code builds without those warnings. Runtime behaviour must stay exactly the same, and the existing tests should pass unchanged in what they check.

In `ExpandableListAdapter`, the child and group view methods inflate `list_item` and `list_group` and fill a `ViewHolderChild` or `ViewHolder`. Every field gets an explicit cast on the result of `convertView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. So the casts on `txtListChildAddress`, `tv_no`, `ib_discard`, `ib_play` and the rest add nothing, and lint reports them as redundant. The same pattern shows up in `MainActivity` for `lvExp` and `sw_tts`, and in the tests.

The simplest fix is to drop each cast and let inference do the work. I won't switch to a view-binding library or restructure the holders. That is a larger change with build implications, and it isn't what's being asked. One subtlety is that an incorrect cast used to fail with a ClassCastException at the cast site. With inference the failure happens at the same assignment, so the behaviour is unchanged. The cast can't simply disappear where the call is used as an expression rather than assigned. In `SmsReceiverTest`, `performClick()` exists on `View`, so the `Switch` cast, and the now-unused `android.widget.Switch` import, can both go. In `MainActivityTest`, `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, so that cast is redundant too, though this probably depends on which AlertDialog class the test imports and is worth checking.

No new test is needed. The existing Robolectric tests already expand groups, click `sw_tts` and `ib_discard`/`ib_play`, and inspect rows, which exercises every lookup touched here. If they still compile and pass, the holders are wired to the right widgets. The other remaining step is a lint pass to confirm no redundant-cast warnings are left elsewhere in the project.